The teaser ad bindings in the postcard details fragment module are named as if they belonged to the category postcard list screen. That holds for the slots helper, the SDK initialisation helper and the teaser ad service. The mismatch carries into the component and its factory classes. Anyone reading the details component, searching for the category list's bindings, or following a stack trace gets pointed at the wrong screen. The details screen's teaser ad providers should be named after the postcard details screen everywhere they appear. Which objects are provided, their scoping and how they reach the adapter must all stay the same.

Today the postcard details component keeps three provider fields for teaser ads, each wrapped in DoubleCheck. The first is a GetTeaserAdSlotsHelper built from the context and RemoteConfigService providers. The second is an InitializeTeaserAdSdkHelper built from RemoteConfigService alone. The third is a TeaserAdService built from both helper providers plus the activity log service. The PostcardDetailsAdapter provider receives the teaser ad service provider as its last argument. Every one of these fields, and the factory classes they call, carries the providesCategoryPostcardList prefix. The module methods annotated @Provides and @DetailFragmentScope have the same names.

The prefix is the whole problem. These methods live in PostcardDetailsFragmentModule and serve the details adapter, yet they read like the category list's bindings. The generated names follow the method names, so the confusion spreads into the component fields and into the three factory class names. The module method names are the source. If I rename them, the rest follows.

I'll rename the three module methods to a postcard-details prefix and keep their parameters, return types, bodies and annotations exactly as they are. Dagger resolves bindings by type and qualifier, not by method name, so the graph doesn't change. GetTeaserAdSlotsHelper, InitializeTeaserAdSdkHelper and TeaserAdService are still each bound once in this module under @DetailFragmentScope. One alternative would be to leave the names and add a comment, but that leaves the misleading names in the generated code and in traces. Another would be to pull the teaser bindings into a module shared with the category list. That is a structural change with its own scoping questions, and it goes beyond fixing a name.

In the component, the three fields take the new names, and initialize calls the renamed factory classes. Both helpers are still assigned before the service that takes them, and the adapter is still assigned last with the service provider as its final argument. The DoubleCheck wrapping stays, so within one component instance each of these is still created once and cached. The comments about ordering stay true because the order doesn't move. The three factory classes get new class names. Their static provides methods are renamed to match, and they still delegate to the module and wrap the result in Preconditions.checkNotNullFromProvides.

One edge case is the real category postcard list module. It probably has methods with the old names, and those must not be touched. Its generated factories are prefixed with that module's class name, so the renamed details factories won't collide with them. I also need to check whether any hand-written code or test refers to the old PostcardDetailsFragmentModule_ProvidesCategoryPostcardList factory classes or calls the old module methods directly. Those references would break. Since the factories come from annotation processing, a stale build directory could keep the old classes around, so a clean build is worth doing to confirm nothing still links against them.

A test should build the details component and confirm the adapter receives a non-null TeaserAdService. It should also confirm that repeated requests within one component return the same scoped instance, showing that the rename left the scoping intact. Calling the renamed module methods directly should return a GetTeaserAdSlotsHelperImpl, an InitializeTeaserAdSdkHelperImpl and a TeaserAdServiceImpl, as before.